If the screen is rotated while a sync is running, the wake lock that the sync took is never released. The activity instance that finishes the sync is not the one that acquired the lock, so the phone stays awake long after the sync has ended and drains the battery. The lock should be released at the end of every sync, whether or not the activity was recreated along the way. I also want test coverage for a purge ordered from the PC: the next sync should refill the phone with every contact and calendar event.

The sync acquires a PowerManager.WakeLock and keeps it in m_cWakeLock, which is an instance field of MainActivity. When the phone rotates mid-sync, Android recreates the activity. The new instance's m_cWakeLock starts as null, yet that new instance is the one that receives the completion and tries to release the lock. The lock held by the old instance is orphaned and stays held. I could carry the lock across the recreation through retained non-configuration state or saved state. But the worker's progress already survives recreation, and the test helper resets MainActivity's static fields by reflection, so the class probably keeps other sync state statically. Making m_cWakeLock static is the smallest change that lets whichever instance sees the end of the sync release what an earlier instance acquired. I will add a comment on the field saying why it is static.

A static lock outlives each test under Robolectric, so the reset in the Phone test helper has to null m_cWakeLock explicitly. Otherwise a lock left over from one test leaks into the next, and assertions about ShadowPowerManager's latest lock become unreliable. The rotation test builds the activity through an ActivityController and sets up a contacts category. It clicks Sync, calls recreate(), lets the host settle, and then asserts that ShadowPowerManager.getLatestWakeLock() is not held.

For the purge test, I run one full sync first. Then on the PC side I set the "purge" preference to "AD" and "sync" to -1, and sync again. The phone should then list all three contacts and both events. In the existing PC-side calendar insert I will also put an explicit null "note" value, so the row states every column the sync probably reads rather than leaving that one implicit.